The job list leaves its loading state too early: the view is put into its empty state the moment a request starts, before any jobs arrive. The refresh spinner and load-more state should stay up until a result or error comes back, without undoing an end-of-list mark.

Today the HttpObserver in JobPresenter calls mView.showEmpty() in onStart. That puts the view into its empty state, and probably ends the spinner and load-more state, before the result exists. onSuccess then hands the whole response to showJobs unchecked, and onFailure goes through errorHandler and then reads the message shown from ErrorMessages. I want the view to leave its loading state only once the request has ended. The obvious place would be onFinish, but that probably runs after onSuccess. Then showEmpty would reset any end-of-paging mark that showJobs has just set. So I call showEmpty at the start of onSuccess, before showJobs, and again at the start of onFailure, before handleError. The ware list gets the same treatment, with hideRefresh moved out of onFinish.

Null or empty responses still go straight to showJobs, so the view still has to cope with them. The message shown on failure is still read after handleError. A test should check three things. First, the view is not put into its empty state while the request is still pending. Second, on success, showEmpty comes before showJobs, so a last-page mark survives. Third, a failed request also clears the loading state.